Several click handlers build an Intent named secondIntent and set a target activity class on it, then drop it without ever calling startActivity. Two handlers in this activity do this, pointing at HudvwpkowbdbiydnActivity and GdyiyiwpdeioehxwrsxmcActivity. Many other activities do the same. This dead code misleads anyone reading it into thinking these buttons navigate somewhere. Please remove these unused intents so each handler's code shows what it really does, with no change in runtime behaviour.

In NraqolthmoquvhwetxActivity, two click listeners build a secondIntent and call setClassName on it with getPackageName() and a fully qualified activity name. The intent is never passed to startActivity, stored, or returned, so it does nothing. The first one sits between the runnable that shows databaseButton after 949 ms and the creation of secondHelper. The second is the last statement after the insertButton scale animation to 0.244. I read setClassName as only setting a field on the Intent, with no side effect outside it. So deleting both pairs of lines changes nothing the user can observe.

I could wire these intents up with startActivity instead, but nothing suggests navigation was ever meant to happen. Starting activities now would add screens the app never showed, so removal is the right fix. I should check the Intent import: if no other code in the file uses Intent, the import becomes unused and should go too. The same pattern exists in GridActivity, ClearStorageActivity, DatabaseSeedActivity, StorageTestActivity and many others, and I'll clean those up together. StorageTestActivity wraps its intent in a bare block, so that whole block goes. No behavioural test can tell the before and after apart. What's worth confirming is that the project still compiles and that each affected button still runs its database, file and animation work unchanged.